When several iterators read a CacheByteInput at the same time, bytes can be lost or reordered. Two readers at the buffer's end both pull from the source, and each byte is appended wherever the buffer happens to be. Every reader should see the same byte sequence as the source.

In getNextByteOrThrowEnd, the iterator first checks under the buffer's lock whether its index is already cached. If it is not, the iterator releases the lock, checks closed, and reads sourceInput outside the lock. Only then does it lock again to append with putByte. Two iterators at the same end index can both miss the cache and both read the source. Each one then returns the byte it read itself, so they return different bytes for the same position. The appends also land in whatever order the threads reach the second lock, so the cached sequence no longer matches each reader's index.

I'll do the closed check, the source read and the append all inside one synchronized block. The second reader then waits, finds its index cached, and gets the same byte. The cost is that reads from the source are serialized, which seems acceptable because the source is sequential anyway. index++ stays in the finally block.

The test should have two threads call getNextByte on fresh iterators at the same moment, with a stream that stalls until both are inside read. Both threads must get byte 0. With the fix in place only one thread reaches the source, so its read waits out the 300 ms latch timeout before returning. The stall therefore lengthens the run but does not break it.